When a calendar event is deleted, its scheduled reminder gets cancelled. A reminder notification that has already fired and is showing stays in the notification shade, though, pointing at an event that no longer exists. Deleting the event should also dismiss any of its reminder notifications that are currently shown.

Right now, processing a deleted event like {id:'e1',deleted:true} clears the event's pending alarms, and the test checks this: scheduled() ends up empty. Nothing looks at notifications that were already posted when an alarm fired. So a reminder like "Fri 3 Jul 11:00: Dentist" can stay visible after its event is gone. The deletion path needs to cancel notifications posted for that event's reminders, not just the scheduled ones. Cancelling by the same identifier used when posting is probably the cleanest route, and the posting side and delete handler still need a look to confirm they share one.

To pin this down, the existing reminder test should fire the scheduled alarm with ShadowAlarmManager and idle the main looper so the receiver runs. It should then check that exactly one notification is showing. After processing the deletion, it should check that both scheduled() and the NotificationManager's list of posted notifications are empty.